The edit screen's analytics payload formats dates through the old shared date utility and its billpay-specific format constant. That utility is being retired in favour of a newer one. The analytics delivery-date fields need to keep emitting the same month/day/year string, so reporting does not shift, while no longer depending on the old utility.

Right now the model imports DateUtilities from app.format. Both analytics.DeliveryDate and analytics.FinaldeliveryDate format booster.nextPaymentDueDate with DateUtilities.formatDate and the DATE_FORMAT_BILLPAY_INPUT constant. I want this file on DateUtils2. The smallest change is an aliased import, DateUtils2 as DateUtilities, so the formatDate call sites stay as they are. The newer utility probably does not carry the billpay-specific constant, so I pass the pattern "MM/dd/yyyy" inline. That depends on the old constant having been that exact pattern, and I still need to confirm it before I swap. I also need to confirm that DateUtils2.formatDate takes the same date type and a pattern string.

Other callers of the old utility may move separately. A named constant would be tidier, but adding one to the new utility belongs to a wider cleanup. The other analytics keys and the frequency lookup stay as they are, including the existing non-null assertion on frequencyId. A test should build the analytics map for a known nextPaymentDueDate and assert that both date fields produce identical MM/dd/yyyy strings, zero-padded as before.